The amounts use case builds its allowed top-up range with an unclear imported type, `k`, and a factory, `k.a`. Nobody can tell what bounds that range has or which library it comes from. The range should be plainly Guava's closed range so readers and maintainers can trust which amounts pass.

Right now AmountsUseCase takes the min and max amounts from onDemand's top-up range and passes them to `k.a`, imported as `u.c.b.b.k`. The loop then checks each allowed amount against that range and keeps the order that getAmountsAllowed returns. The names say nothing about whether the ends are inclusive. I will switch the code to `com.google.common.collect.Range` with `Range.closed(min, max)`. The comment says amounts that lie within the configured range, so I read both ends as inclusive. I still need to confirm that `k.a` really built a closed range, because an open-ended factory would change which boundary amounts get offered.

The other edits in this cleanup follow the same pattern and use the named libraries: Timber, ImmutableMap, Kotlin's MapsKt and Intrinsics. I will keep the raw `Range` type so nothing else in the method changes. A test should pin down that amounts exactly equal to the min and the max are kept, that amounts outside the range are dropped, and that the order is unchanged.